The parameter of SetBookTile in DungeonSelectScene is named BookID, in PascalCase. Java parameters elsewhere are lowerCamelCase, and a capitalised name reads like a type or constant. It should be renamed so the method matches the project's naming conventions and reads cleanly, with behaviour unchanged.

SetBookTile takes an int called BookID. It uses it to fetch the TiledSprite from _books, to compare it against the size of the dungeon list, and to look up the dungeon so it can check isUnlocked(). When the dungeon is locked the book gets tile 7, and the comment says the Coming Soon book past the end of the list also ends up on tile 7. The only issue is the name, which breaks lowerCamelCase. That is part of a wider cleanup, since the battle scene is also dropping its underscore-prefixed parameter names and magic conversation numbers.

I'll rename the parameter to bookID and update all three uses inside the method. The method name SetBookTile is also non-standard, but renaming it would touch its callers, so I'm keeping this to the parameter. A parameter name is local to the method, so no callers change. The bounds check stays a strict less-than against the list size, and the tile selection stays the same. No new test is needed beyond the existing dungeon-select behaviour still compiling and running as before.